In the signature screen, the names and comments around the character picker and the writing callbacks describe the wrong things. The picker's flag is read as "rare word" when it means the adapter picked on its own for a new candidate list. The writing callbacks say "result/position" and "last position" when they mean old/current index and "the box being written in." Code and comments should say what the values mean, with behaviour unchanged, so nobody misreads them.

Today the fragment registers a listener on `SignatureSelectAdapter` whose boolean is called `isRarelyWord`. It hides `rvSelect` when that flag is false, then writes the chosen character into `previewAdapter.dataList` at `currentWritingIndex`. `onStartWriting(result, position)` stores the second argument as `currentWritingIndex`. `onRewritingClick(position, isLastPosition)` clears the candidates and hides the row only when the flag is true, and per the comment clears the preview slot in every case. The logic is fine. The labels are not. As I understand the callers, the select flag marks a pick the adapter makes by itself when a new candidate list arrives, as opposed to a tap. The first `onStartWriting` argument is the previous index, not a result. The rewrite flag means the rewritten cell is the box currently being written in, which is not necessarily the last one. I still want to check this against the adapter and the writing view before I commit to it.

The fix is to rename these parameters to `isAuto`, `oldIndex`/`currentIndex` and `isCurrentBox`, and to rewrite the two comments. I won't restructure any branches. Lambda and override parameter names are local, so nothing else needs to change. Kotlin warns when override parameter names differ from the supertype's, so I'll check that the interface's names match. They probably already do.

Because behaviour must not move, a test should pin it down. An automatic pick keeps `rvSelect` visible and a tapped pick hides it. `currentWritingIndex` follows the second `onStartWriting` argument. Candidates are cleared only when `isCurrentBox` is true.